The consultation doctor list screen does nothing when its doctor request returns. The callback's handlers are declared without Java bodies, so results never reach the list, the pull-to-refresh and load-more indicators keep spinning, and failures pass silently. On success, the returned doctors should appear: replacing the list on refresh, appending the next page otherwise, with the total count updated. On failure, the screen should record the failed load, stop both indicators, and show the server's message. Then users can browse and page through doctors.

Right now the anonymous IHttpRequestTimeListener in ConsultationDocListActivity declares onFail and both onSuccess overloads as native, with no Java body. Sibling listeners in this package are being filled in the same way. The interface calls the Object overload, so I make that one a cast-and-forward to the typed DocVoListRes overload and put the real work there. That matches how the other listeners are being written.

On success I take the paged data model from access$400 and set its total from response.getTotalRecord(). The doc comment notes that xTotalPages and xTotalRecords arrive as strings and would need parsing. Reading the count from the response object avoids that parsing, but I still need to confirm it gives the same number the headers would. I hand the model response.getList(), substituting an empty ArrayList when it is null so addRequestResult never receives null. I pass page 1 when val$isRefresh is set, and otherwise the model's current page plus one, so refresh replaces the list and load-more appends. Afterwards I call onRefreshComplete and onLoadMoreComplete on the list view from access$600. Calling both is simpler than tracking which gesture started the request.

On failure I call loadFail on the model, stop both indicators the same way, and show the message through showToast.

A test should check four things. A refresh with two items leaves page 1 and the reported total. A follow-up load advances the page. A null list leaves the model empty without throwing. On failure it should check that loadFail ran, both indicators stopped, and the toast shows the given message.